UpdateV2Dialog finds its views through the cached lookup helper that comes from the AndroidExtensions delegation. Sibling dialogs and fragments are moving off that helper. The update dialog should resolve its views directly from the fragment's own view so it no longer depends on it. Behaviour must stay the same: the message list, the optional title and confirm-button text, and both buttons notifying the listener before dismissing.

Today initView calls findViewByIdCached for the recycler view, the title, the confirm text and the two clickable views. A null title or btnConfirmText leaves the layout text in place. Close calls onCancelClick and confirm calls onConfirmClick, and each then calls dismiss(). I want all of these lookups to go through requireView().findViewById, which is the same pattern the other dialogs (UserInfoAfterPayDialog, AcademyPayDialog) are switching to. I use requireView() rather than the initView parameter because that parameter is declared View? and would need null handling. requireView() fails with a clear error if the view is missing, and it keeps the code in step with the other files.

The main risk is timing. requireView() only works once onCreateView has returned a view, so I still need to check that BaseDialog calls initView after that point, probably from onViewCreated. Dropping the cache means update_confirm_tv is looked up twice, which costs nothing worth caring about. Whether the `AndroidExtensions by` delegation can then be removed from this class still needs a look. A test should pin down that a null title keeps the layout text, and that each button calls its listener method before the dialog is dismissed.